The notification center test is flaky. In its setup, Boris accepts Anna's friend request and family invitation through the app, while the app is signed in as him. A refresh started by one of those events can still be running when the test taps a notification. It can then store that notification as unread again after he has read it. The setup should leave no such refresh pending, so the test is reliable.

Right now the setup registers Anna, then Boris, the app's user. It accepts Anna's friend request and family invitation through app.friendRepository and app.familyRepository. Each of those acts, and the events that follow, probably prompt the signed-in app to refresh its notifications. Only at the end does people.switchTo("boris") sign him in afresh. A refresh left over from the earlier session can land after he has marked a notification read, writing it back as unread. Adding a wait before tapping would only narrow the window. It is better that the app is not signed in while the events happen at all.

So I register Boris first, then Anna, and call app.authRepository.logout() before anything happens. His acceptances go through a separate device from people.device("boris"), using acceptFriendRequest and acceptFamilyInvitation with his token, mirroring how Anna acts. The switchTo at the end still signs him in, and he then reads everything at once. I still need to check that logout stops any refresh already in flight, and that switchTo works from a signed-out app. The test should still show all four notifications and keep one read after it is tapped.